The gallery-pick test needs a picture file on disk, but the only test helper that writes one also inserts a MediaStore row. The test therefore gets an extra row it never uses. Tests should be able to create a plain picture file without touching the media store.

Right now TestMediaStore.addPicture creates the parent directories and fills a 40x30 bitmap with one colour. It compresses that as PNG into the file, then builds ContentValues with DATA and DATE_ADDED and adds a row. GalleryActivityTest only needs "picked.png" in the cache dir to hand back from the picker, yet it builds a whole TestMediaStore instance just to call addPicture. That leaves a stray row which could get in the way of assertions about what the sharing code inserts, especially now that AppUtils.imageIntent uses resolver.insert and openOutputStream instead of insertImage.

I'll move the bitmap-writing part into a static writePicture that returns the file, so the caller can use it inline. addPicture then calls it before adding the row, which keeps its behaviour the same for the other callers. Making it static means no provider instance is needed. The gallery test should then check that the picked file exists and that the pick flow still works.